In the game screen, three things go wrong depending on layout and on the order in which the physics engine reports a contact. First, the coin icon next to the coin counter sits off the label's vertical centre. Second, when a thrown knife picks up a coin, the coin effect sometimes plays at the knife instead of the coin. Third, when a knife hits one already stuck in the target, the wrong knife is sometimes knocked off and faded. Each of these should behave the same no matter which fixture is reported first, and the icon should line up with its label on every screen that shows coins.

The coin icon is placed after the label. Its y is computed as the label's y, minus half the label's height, plus half the icon's height. That has the signs reversed. To centre the two vertically, the icon's centre has to equal the label's centre, which gives iconY = labelY + labelHeight/2 − iconHeight/2. With the current form, the icon is offset by the full difference of the two heights in the wrong direction. It only looks right when both have the same height. The same expression is copied on the other coin-showing screens: main, select-knife, coin and achievements. I fix it there too, so the header looks identical everywhere.

In the contact listener, the coin branch hides the coin and then moves the coin spine to fixtureA's body position. A comment there already admits that fixtureA is not always the coin's body. Box2D gives no ordering guarantee, so sometimes the effect appears at the knife. The coin object itself is known at that point. I can compare it against fixtureA's user data, take fixtureA's body on a match, and otherwise take fixtureB's body. That is cheaper and clearer than rewriting the branch to normalise the pair up front. It also leaves the visibility check and the coin arithmetic untouched.

The knife-on-knife branch has the same kind of problem, and it is more visible. It assumes fixtureB is the incoming knife. It gives fixtureB the coll_filter, puts its body to sleep, applies a small force at an offset, and later fades it in. When Box2D reports the pair the other way round, the stuck knife is the one that gets knocked loose. Both knives carry the tag "knife", so the tag cannot tell them apart. What does differ is the filter category. The incoming knife probably still has the KNIFE category bits, while a knife that has already stuck has been moved to a different category. I still need to confirm this where knives attach to the target. So I pick the fixture whose categoryBits equal KNIFE, fall back to fixtureB otherwise, and use that one fixture for the filter, sleep, force and fadeIn. I don't use an "is it moving" check on velocity, because the category is a state the code sets deliberately and is not a physics value that can be close to zero.

Edge cases: if both fixtures somehow still carry KNIFE, the check chooses fixtureA. That is no worse than today's fixed choice. If neither does, it falls to fixtureB, which matches the current behaviour. The hit spine is still placed from the world manifold's first point. The game-over counting and the fail sound are order-independent, so they stay as they are. The block-versus-knife branch already checks both orderings explicitly, so it needs nothing here.

Once coll_filter is applied, the incoming knife's category changes. Any later contact in the same step that inspects categoryBits on that knife will see the new value. That is the intended pass-through behaviour, but it is worth keeping in mind.

A test should build a knife–coin contact and a knife–knife contact in both fixture orders. In both orders, it should assert that the coin spine lands at the coin body's scaled position, and that only the KNIFE-category knife receives coll_filter and the fade action. For layout, a label and an icon of different heights should end up sharing a vertical centre on each screen.